The random spawn-point code for bonuses and apples wraps the width and height differences in a redundant (int) cast. This is noise that suggests the screen bounds might not be integers. I want it cleaned up without changing where items can spawn.

In newRandomPoint, both the x and y expressions cast the difference of the screen bounds to int before dividing by snake.moveIncrement. The cast binds only to the parenthesised difference, not to the quotient. The ScreenDimension fields are probably already int: the left term, screenDimension.left / snake.moveIncrement, is added straight into the int p.x with no cast and still compiles. So the cast does nothing. It also misleads readers into thinking a conversion from some wider type happens here. Dropping it leaves the arithmetic, and so every generated point, unchanged.

Apple has the identical method, so I make the same edit there so the two stay alike. I could pull the shared logic into one helper, but that is a larger refactor than this cleanup calls for. A test should confirm that generated points still fall within the screen bounds and are multiples of moveIncrement on x, with y offset by top. I should also check that the fields really are int, because the code will only compile without the cast if they are.